The shared confirmation dialog is wired wrong. The title "温馨提示" lands in the cancel button's slot, the message slot shows "保存", and the real message never appears. Tapping anywhere on the dialog's body, not a button, is what saves or deletes. Users can lose work or delete a record by mistake. The dialog should show the title, a real message ("您还未保存内容，确定要退出吗？\n退出后将无法保存" when leaving the diary editor), and two proper buttons: "退出" to leave without saving and "保存" to confirm. Also, the diary tab's 3-second refresh timer keeps running after the app is closed, and it should stop.

The common dialog layout binds a FrameLayout as dialogLayout, and its click listener does the positive action. The diary editor's back action, the diary detail's delete, and probably the list and todo deletes all rely on that. The TextViews are also filled in the wrong places. cancel_button holds the title, confirm_button holds "退出" and quits, and message_view holds "保存". So the only way to save or confirm is to tap the container. I want each id to carry its own meaning. title_view gets the title and message_view gets the message. cancel_button ("退出") dismisses or leaves, and confirm_button ("保存", or the delete confirmation) does the positive action. Relabeling the text while keeping the layout click would still leave a stray tap on the background able to delete, so I'm dropping dialog_layout from the layout and its binding entirely. That means every caller that used it, or that set texts by the old slot order, needs a look.

The tests follow the new meaning. Leaving a blank diary editor should show the four texts in the order title, message, cancel, confirm. Tapping cancel_button there finishes the activity. When there is typed content, confirm_button saves, returns RESULT_OK, and stores the entry. Detail delete now confirms through confirm_button. The Lists, Notes and Todos tests change the same way.

Separately, TabDairyViewModel creates a java.util.Timer as a field and schedules RefreshTask every 3 seconds, but it never cancels it. Timer threads are non-daemon by default, so each view model leaks a "Timer-N" thread that keeps hopping to the main thread to post LiveData after the screen is gone. I'll cancel it in onCleared. That is the ViewModel lifecycle hook, and it beats tying the timer to the fragment's views. The field should also no longer eagerly build a Timer at construction. Where and when the timer is actually created still needs checking, so that a cleared model can't restart it.

For the timer test, I snapshot the live "Timer-" threads, build MainActivity, and open the tab. At least one new thread should appear. Then I pause, stop and destroy, join those threads briefly, and assert that none is still alive. Filtering against the earlier snapshot keeps timers from other tests out of the check.